Users without administration rights can choose artwork and pictures by giving an image URI, and today that URI is read however it is written: local files on this machine, or addresses on its local networks. The "download from URL" action already limits such users to http or https addresses outside this machine and its networks, redirects included. Image URIs from these users should follow the same limit, with data: images still accepted.

Right now `isPublic` is a private static method inside the nested download-URL handler. It rejects any protocol other than http or https. It resolves the host and refuses any address that is any-local, loopback, site-local, link-local, multicast or IPv6 fc00::/7, and it also refuses a host that does not resolve. The handler checks the first URL with it and then passes `pHTTPRequest_Handler_Action_DownloadURL::isPublic` to the client as a URL filter so that redirects are checked too. The image-resolving code in the outer viewer class needs exactly this test. Copying it would leave two versions that could drift apart, so I am moving the method up to `pMediaLibraryHTTPViewer` itself. The nested handler can still call `isPublic` unqualified, because it can reach the outer class's private static members. Only its method reference has to be changed to `pMediaLibraryHTTPViewer::isPublic`. The `InetAddress`, `Inet6Address` and `UnknownHostException` imports move along with the method.

In image resolution, non-admin requests skip the final fall-through to `imageURItoFile` unless the URI is data:. Instead the URL is built, checked, and downloaded with a client filtered the same way, and an `IOException` yields null. Play-handler lookups still come first and are unchanged. A test should show that a non-admin user posting set-artwork with a URI that points to a file on this machine gets a 500, while the admin path keeps working.